The button click handler for access buttons refers to its base class, adapter type, overridden methods and item accessor through short, unclear names (`a`, `b_2`, `c`, `B()`), which makes it hard to read and maintain. It should use the real FastAdapter click-hook API names, with behaviour unchanged.

Today `ButtonClickHandler` extends `a<ButtonItem>` from an unclear package. It overrides `a(viewHolder)` to return the button of a `ButtonViewHolder`, or null for any other holder. It overrides `c(...)`, which takes an adapter typed `b_2<ButtonItem>`, to call the `onClick` lambda with `item.B().id`. The related files are moving to readable library names: `FastAdapter.with`, `PublishSubject`, `Completable`. This class should match them.

I'll extend `ClickEventHook<ButtonItem>`, override `onBind` and `onClick`, type the adapter as `FastAdapter<ButtonItem>`, and read the id through `item.model`. `BindableItem` subclasses like `OptionItem` use that `model` property, so `ButtonItem` probably has it too, but I still need to confirm. I also need to check that the library's `ClickEventHook` signatures match these overrides. The overridden method is now called `onClick`, the same as the constructor property. I'll keep `onClick.invoke(...)` so the name clearly means the lambda property. A test should check two things: tapping a button row passes that item's model id to the callback, and other holder types get no click target.